Each good barcode read overwrites the scan log file, so it only ever holds the latest scan. The log should keep every good read in order, one per line, so it stays a usable history of the session rather than a single entry.

The save routine opens "Barcodescan_Log.txt" with a plain FileWriter on saveFile. That truncates the file on every open and writes the text with no line terminator, so each scan wipes the previous one. The fix is to open the writer in append mode and end each entry with "\n", so records stack up as separate lines. The try-with-resources block and the printStackTrace-only failure handling stay as they are. A write error still just leaves the scan in the list.

While I'm in this file, onCreate calls ScanManager.createScanManager(this) twice in a row. The first instance is simply discarded. Since both results go into mScanManager, the listener still ends up on the instance onDestroy removes it from, so I'll drop the redundant call. The existing test only checks a single overwritten line. It should scan twice and expect exactly two dated lines, "logged" then "second", each ending in a newline.